The base game and asset APIs have been consolidated. The game exposes its entries through getWords() instead of getCategories(), and assets serve texture regions through getRegion(). The math sequence photo world still calls the old accessors, so it no longer compiles against the updated base classes. It needs to be brought in line so it builds and keeps its current behaviour for category voice, photo textures and speech fallback.

The photo world uses the old accessors in three places. It reads getCategories() on the game when building VoiceParams, where it uses the single entry directly if there is exactly one and otherwise falls back to e.f.b.v.e_2.f.k("category"). It calls asset.getTextureRegion("att_photo_" + (index + 1)) when filling each photo's att attachment. It also uses getCategories()[0] as the fallback speech when no "<name>_name" property exists. The other worlds and assets are moving to getWords(), getRegion() and getSpine(), and MathSortCartAsset already indexes getWords() where it used getCategories(). So this file just follows the same renames.

I'm keeping the logic exactly as it is. The length == 1 check stays, the fallback to the "category" key stays, and the photo index offset stays, so only the accessor names change. One edge case remains: the speech fallback still indexes [0], so an empty words array would throw, and that is unchanged. I should still check that getWords() returns the same data that getCategories() did for this game type, because the voice category now depends on it. A test should check three things: with one word the voice category is that word; with several it comes from the "category" key; and photo i gets att_photo_(i+1).